The air quality screen's click handlers no longer compile, because `ThrottledClickListener.onThrottledClick` now declares its view parameter as nullable. The back button, the AQI circle and the rank entry all override it with a non-null `View`. These overrides, and the ones on the other screens, need to match the new signature so the build passes and tapping behaves as before.

In `AirQualityFragment`, the back control (`airQualityRlBack`), the AQI circle (`airQualityCircleView`) and the rank entry (`aqiFragRlRankEnter`) each get an anonymous `ThrottledClickListener` that overrides `onThrottledClick(v: View)`. The abstract method now takes `View?`. Kotlin treats the non-null version as a different signature, so the `override` fails to compile. That is probably also why the same edit is needed in the forty-day, channel news and satellite cloud views.

The fix is to change each override's parameter type to `View?` and leave the bodies alone. None of these bodies reads `v`; they use the fragment's `context` or `activity`, so nullability does not affect behaviour. I could add a `!!` or a null guard, but that would add a crash path or a branch for a value nobody reads. Any other subclass in the project still has to be found and updated the same way. A compile of the whole module is the main check. A quick manual tap on back, the circle and the rank entry should confirm that navigation and throttling still work.